The assessment screen shows the wrong list when the user switches tabs quickly or searches repeatedly. A response for a tab the user has already left can arrive late and overwrite the list of the current tab. In the self-assessment tab, an older search or page request can land after a newer one and mix stale rows into the results. Dividers between rows can also appear doubled if the list setup runs more than once. Each tab should show only its own data, self-assessment results should reflect only the latest request, and row dividers should look normal.

Right now the three list loaders each fire a post through MyHttpUtils and, in onResponse, unconditionally parse the JSON and write to the shared total, the lists and the adapter. The screen keeps a single `type` field for the active tab (1, 2, 3), but no callback checks it. A slow reply for tab 1 can therefore land after the user has moved to tab 2 and replace what is shown. The self list (exuser3List) has a second problem: a new search key or reload can be issued while an earlier call is still in flight, and whichever reply arrives last wins, merging stale pages into selfList. Separately, the setup code calls rv.addItemDecoration with a new DividerItemDecoration every time it runs, so a second run stacks dividers.

For tabs 1 and 2 I'll have onResponse return early when `type` no longer matches that loader's tab. That check comes after the JSON string is parsed but before "result" and "total" are read, so malformed JSON still throws, while a stale reply that lacks those fields now returns instead of throwing. For the self list, a tab check alone isn't enough, because competing requests all belong to tab 3. So I'll keep a request counter field, capture it in a final local before posting, and drop the response unless it is still the latest and `type` is 3. I could cancel in-flight requests instead, but that depends on MyHttpUtils offering cancellation, which I'd have to look into. The counter is local and cheap. For the divider I'll hold it in a field and add it only once.

Edge cases: onFailure is left as is, so a stale failure may still toast. Tests should switch tabs while a delayed response is pending and assert the list is untouched. They should also fire two self searches with the replies arriving in reverse order and confirm that only the second one's rows appear.